In the withdrawal API, the account parameter is called `orderNo` even though its value is sent as the account number. That invites callers to pass an order number by mistake. The parameter name should say what the value really is, with no change to the request.

Right now `withdraw` takes `orderNo` and puts it into the JSON body under "accountNumber". Comments are the only thing warning callers that they must pass the account and not an order. The behaviour is correct. The name is the problem. Renaming the parameter to `accountNumber` makes the signature say what it means, and the warning comment becomes redundant, so it goes. The alternative of renaming the JSON key would break the server contract, so the key and the other fields (amount, channel, userId) stay as they are.

Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check that the values they pass are really account numbers. The same cleanup applies to similar misnamed parameters in the other API classes. A test should pin down that the request body still carries the passed value under "accountNumber".